Building the cascade referential-integrity join tree misbehaves when parent tables are compared. Parents are tracked by bare table name only, so two tables with the same name in different schemas get treated as one parent. The comparison also checks string identity instead of content. Cascades should attach to the correct parent join, keyed on schema-qualified name, so cascading deletes and updates behave correctly.

Right now, when a cascade referential action is turned into a join, I key each parent in parentNameVec by getTableName().getStringValue() alone. The first join becomes the root RI set via command.setRISet. A later one whose name is already in the vector walks back from the end of the list, looking for that name so it can attach the new joinSet to that parent's latest join, and drops the names and joins added after it. Two things are wrong. First, a table named the same in two schemas collapses into one entry, so a cascade can be hung under the wrong parent. Second, inside the loop I compare with ==, which only matches when the two Strings are the same object. The name is built freshly each time, so that match probably fails even when indexOf, which uses equals, has just found the name. The loop then keeps popping entries.

I'll build the key as schema name, a dot, then table name, in both the root branch and the later branch so the keys stay consistent. I'll switch the loop test to equals. I'm not adding a separate schema vector. One combined string keeps the indexOf lookup and the parallel previousJoinSetVec indices unchanged. I should check that getSchemaName() is always populated here; if it can be null, the concatenation would produce "null." keys and that needs a look. A test should cascade through two same-named tables in different schemas. It should also cover a parent that repeats later in the chain, and confirm the RI set attaches to the right existing join.